The contact list rows are backed by an item type whose fields do not match between the list adapter and the contact utilities: the adapter reads a name, "phone numbers", "raw numbers" and a user-contact type, while search and detail code already expect a display name and a split between app-registered and address-book numbers. The item model is being consolidated into one shared shape, and the list adapter has to follow it. Rows, highlighted search matches, unknown-contact rows and section headers should look and behave exactly as before, with one consistent meaning for each field.

Today the contacts list adapter reads `item.name` for the row title, the search highlight, the gradient avatar of unknown contacts and the first letter of section headers. It reads `item.phoneNumbers` as the numbers searched when highlighting a keyword. It takes `item.rawNumbers` as the numbers shown under an unknown contact, and `item.userContactType` to group section titles. The reworked `ContactItem` exposes `displayName`, `elvavoPhones` (numbers registered with the app), `nativePhones` (address-book numbers) and `contactType`, so every one of those reads has to move.

The mapping follows what the fields meant. `name` becomes `displayName`. `phoneNumbers` was the app-side list, and the utilities' `setContactById` call already moves to `elvavoPhones`, so `highlightMatch` searches `elvavoPhones`. `rawNumbers` on unknown contacts were the plain address-book numbers, so they become `nativePhones`. `userContactType` becomes `contactType`. I could instead keep the old names as aliases on the item, but that would preserve two vocabularies for the same data, which is the inconsistency being removed. The fields are public and final, and the adapter already reads fields directly, so I keep direct field access rather than switching to the new getters.

The edge cases stay as the adapter handles them now. `highlightMatch` only adds numbers when the array is non-null and non-empty, so a contact with no app numbers simply has no match and falls back to the plain number. For unknown contacts, the comments say that with no raw numbers the number line is treated specially, so a null `nativePhones` must still go through that path. A null `displayName` reaches `StringUtil.getFirstChar` and `AvatarGradient` just as a null `name` did before. Whether both handle null still needs a look.

Other users of the old field names probably exist beyond the adapter and the utilities, and they need the same sweep. A test should check several things. Typing a keyword that matches an app-registered number highlights that number. An unknown contact shows its first address-book number and its name on a gray gradient avatar. Section headers still break where the contact type or the upper-cased first letter of the display name changes.